Several container view holders each have a method called setAction2 that wires the whole wrapper's click. Its name says nothing about what it does, and it sits next to an overridden setAction that is deliberately empty, so readers are easily confused. Give it a name that describes its role, consistently across the holders.

In ZStack157ContainerHolder, bind passes binding.wrap and itemActionStyled?.action to setAction2. A null action makes the wrap non-clickable. Otherwise a tap opens the action URL and then reports analytics. The overridden setAction is empty on purpose, so all click handling flows through setAction2. The trailing "2" hides that this is the container-level click setup. Progress158Holder, FlexContainerHolder and DynamicContainer156Holder define the same kind of method under the same name, and DynamicContainer156Holder's version takes a DynamicActionTyped.

I'll rename it to setContainerAction everywhere. The new name says it acts on the container, and it doesn't collide with the setAction override. Overloading setAction isn't a good option, because the empty override exists precisely to keep clicks off that path. Behaviour stays the same. Besides the call sites in bind, the comments that mention setAction2 need updating too: the note on the empty setAction here, and the touch-listener comment in DynamicContainer156Holder. I should probably also search for any other callers of setAction2. Existing click tests should pass unchanged: a null action gives a non-clickable wrap, and a non-null one opens the URL.